The filter listener classes name their parameters paramFilterLayout, paramView and paramBoolean. These names say nothing about what the values mean, which makes the focus, click and check handlers harder to read. Rename them to describe their roles without changing any behaviour.

In FilterFocusListener, the constructor stores paramFilterLayout in the layout field. onFocusChange calls FilterLayout.performToggle only when paramView is the toggle view returned by FilterLayout.getToggleView and paramBoolean is true. The code works, but the reader has to infer that paramBoolean means the view gained focus. I'll rename the parameters to filterLayout, view and hasFocus. hasFocus follows the meaning of the second argument of the focus-change callback, so the condition reads as it behaves. The logic stays as it is.

The same naming problem appears in FilterClickListener, FilterCheckListener and RadioSelectRunnable, so I'll rename their parameters in the same pass. That gives filterLayout, view, button, isChecked and radioButton, and keeps the listeners consistent. Every change is to a parameter name or its use inside the method, so callers are unaffected. No new test is needed beyond checking that the code still compiles and the existing focus-toggle behaviour is unchanged.